The protocol classes convert raw device properties with free-standing helpers called as toFloatOrNull(raw), toSafeInt(x) and toSafeLong(x). Some base-class members are also declared inconsistently across subclasses. Converted values should read as calls on the value itself, and overrides should match their base declarations, so the protocol code reads uniformly and keeps compiling against the updated base class.

In this 1779 protocol the pressure flow, formatScaled, formatInteger and formatFloat all pass the raw property into toFloatOrNull(raw) and then divide, truncate or return the result. I'm switching each call to raw.toFloatOrNull(). That only works if an extension on a nullable receiver (Any?) exists with the same null-for-missing-or-non-numeric behaviour, and I still need to confirm that. The arithmetic stays as it is. Pressure is still divided by 1000, formatScaled still divides by SCALE before rounding, and formatInteger still truncates toward zero. getCurrentPressureThreshold() becomes an overridden currentPressureThreshold property returning 100f. That means the parent declaration probably changed to a property, and every other caller of the old function has to be updated too.

The sibling protocols get the same treatment with toSafeInt, toSafeLong, toSafeFloat and sourceSlots. A test should cover the cases that matter. A null raw value, a non-numeric string and a numeric string should each convert as before. The pressure flow should still emit raw/1000, and currentPressureThreshold should read 100f.